Gamepad connections whose client has silently gone away are never cleaned up. The heartbeat handler ignores idle notifications, so dead channels stay open indefinitely. When a connection has received no data for 80 seconds, the server should close it.

Right now HeartBeatHandler's userEventTriggered checks whether evt is an IdleStateHandler. That type is the pipeline handler itself, not the event it fires, so the check never matches. The branch body is also only a comment, so idle notifications pass through untouched and nothing ever closes a stale channel. The fix is to test for IdleStateEvent, which is what the idle-detection handler actually emits, and call ctx.close() when one arrives.

I keep the super.userEventTriggered call so other handlers still see the event. I don't distinguish reader, writer and all-idle states. That is only right if the pipeline's IdleStateHandler is set up with an 80-second reader-idle timeout, and the other timeouts disabled, ahead of this handler. That setup still needs checking or adding elsewhere. A test should fire an IdleStateEvent into an embedded channel and assert that the channel closes, and should show that other user events leave it open.